The game-scenario tests have grown repetitive, and the inventory tests are part of it. Several cases run the same code path twice with only the item, block or coordinates changed. One case checks a behaviour that neighbouring tests already reach. That overlap makes the suite slower to run and harder to maintain, and it adds little confidence. I want the inventory tests cut down to one clear case per behaviour. The item-inventory check should pin down exactly what the reopened screen shows, not just a loose fragment of it. Coverage of what each behaviour actually does must stay the same.

Right now the inventory test class has two parameterized tests. The first places either `bloxfruits:dark_fist_block` or `bloxfruits:trading_table` and inserts 600 sdollar. It expects "inserted 576 bloxfruits:sdollar left 24" and a comparator reading of 15. The second runs the whole item-inventory scenario twice, once for the Chets item and once for the sea-theme music disk. The scenario joins a player, gives the item and 30 sdollar, shift-clicks slots 36 and 37, closes and reopens the screen, then inspects the stack's item capability. Both rows drive the same item-inventory code. Only the player name, item, screen class, title and coordinates differ, so the second row mostly repeats the first.

I'll drop the full-block test outright. It fills a block inventory and reads the comparator, which is the same block-inventory and comparator path the earlier test in this class already exercises when it moves sdollar and reads "comparator 1". Probably that overlap is why it adds so little. Still, I need to confirm the trading table and dark fist block share that inventory code before leaning on it.

For the item inventory I keep a single plain test on the Chets item at z 100 and drop the disk row. I don't want to keep a one-row parameterized test. A plain test with literal strings reads better, and it lets me remove the `ParameterizedTest` and `CsvSource` imports. Whether any other test still uses junit-params still needs a look before anyone touches the build.

To avoid losing precision, the single remaining case gets a tighter assertion than before. The old check only looked for "screen ... menu" and the fragment from ".png found" onward. The new one matches the full header: the `bloxfruits:chest` menu, the "Chets" title, and the `bloxfruits:textures/screens/chest.png` blit. After that come the title text at 80 43, slot 0 holding 30 sdollar, and slot 36 holding the Chets item. The shift of slot 36 must still echo "slot 36 1 bloxfruits:chets". The capability checks on the main-hand stack stay as they are: resource 0 is sdollar with amount 30. Together these pin down that the nine slots persist on the stack across close and reopen.

The same pruning is happening across the other scenario test classes. There, summoning goes through a shared helper that returns the living entity, and near-duplicate or error-message cases are removed. This file doesn't summon anything, so none of that touches it directly. I just need to make sure nothing else in the class still relies on the removed imports.